Our mappers inherit from a shared Mapper base, but they do not agree on what the reverse-direction method is called. Some use reverse, others mapBack or mapViewModel, and the forward method varies too. We want every mapper to use a single consistent contract, so that callers and new mappers no longer have to guess the names.

Right now SearchFilterMapper extends Mapper<Params, SearchFilterViewItem> as a class, with a constructor call. It overrides toViewItem and reverse, and reverse always throws UnsupportedOperationException. Sibling mappers name the same reverse operation mapBack, mapViewModel or mapFromViewModel, and the forward one map, mapModel or mapToViewModel. Callers such as the search view-model lambda call mapBack directly. This drift means the base type cannot offer one reliable reverse entry point. I am making Mapper an interface with map and reverseMap, so each implementor drops the constructor call and renames its override.

For this file, that means implementing the interface and renaming reverse to reverseMap. The one-way throwing behaviour stays. Whether toViewItem still matches the interface's forward method, or has to become map as it does in other mappers, needs a check. Every caller of the old names has to move too, including the lambda's mapBack call on searchFilterMapper. A test should pin down that reverseMap still throws UnsupportedOperationException.